The static set of error event types in WebVerificationInteractor is built through a Kotlin stdlib helper. That helper does not match the stdlib we link against, so the class fails to compile or resolve. The set must still hold exactly PAGE_FAILED, RENDER_PROCESS_FAILED, TIMED_OUT and INVALID_WEB_VIEW.

Right now `errorEventTypes` is built by calling `CollectionsKt.toSet` on a `DorrinoEventType[]`. In the Kotlin stdlib, the `toSet` overload that takes an array is an extension on `Array<T>`, and I believe it is exposed to Java through `ArraysKt`. `CollectionsKt` holds the Iterable and List helpers. So the call points at a facade that has no array overload. Other call sites against this stdlib are being fixed at the same time: `getOrNull` and `takeLast` are getting their receiver-first argument order, and `limitedParallelism` is getting its second parameter. This fix belongs with those.

The simplest fix is to call the fully qualified `kotlin.collections.ArraysKt.toSet` with the same four-element array. I'd rather do that than wrap the array in a list first and keep `CollectionsKt`, since that would add a conversion only to fit the wrong facade. The contents and type of the set do not change. A test should check that the set contains exactly those four event types and nothing else. It should also check that other event types are not counted as errors wherever the set is used.